The resident notification only refreshes on its existing triggers, not when the background push checks run, so it can go stale while the app is in the background. It should refresh on each background check and still respect its rate limits. The reworked push data source also needs to be used.

Today PushNotifyTask gets its data source through PushDataSource.Companion.getInstance(). The daily cleanup of news older than 604800000 ms reaches the database through newsRepository.newsRepository.db. The reworked PushDataSource exposes a lazy `instance` and holds its DbNewsRepository as `repository`, so both references need updating. ResidentRefreshReceiver switches from PushDataSource.INSTANCE to `instance` in the same way. Other callers of the old accessors probably need a look too.

For the refresh, I add a small public entry point, onCheckStart(), that PushReminderCheck calls on every background check. It only delegates to showResidentPush(). I don't add another throttle here, because showResidentPush is meant to enforce its own 10-second guard and its interval limit. The data source already has canShowResidentPush, based on the "last_resident_push_show_time" MMKV key and RESIDENT_PUSH_INTERVAL_MS, though I still need to confirm that showResidentPush actually consults it. PushReminderCheck needs to be wired to call the new method. A test should pin down that calling onCheckStart repeatedly within the interval does not post the resident notification again. It should also check that the stale-news cleanup still runs through `repository`.